The fight screen's presenter no longer lines up with the progress bars it drives. The bars now take their progress and end callbacks as the project's own unary and result block types, and they return Kotlin's Unit. The presenter still hands them generic function objects, and Unit is never imported. The tap bar and the enemy charge bar must still report progress and take a life when full. The presenter has to build against the bars' current callback signatures so fights keep working.

The presenter wires up two animators. The first is a HandlerProgressAnimator for the tap bar. The second is a ChargeAnimator for the enemy charge. Each gets an anonymous progress callback and an anonymous end callback. The progress callbacks unbox the Float and pass it to a float overload of invoke. The end callbacks decrement enemy lives for the tap bar and player lives for the charge bar. All four are written as Function1 or Function0 instances that return Unit. ProgressAnimator's setOnProgress and setOnEnd now expect UnaryBlock<? super Float, Unit> and ResultBlock<Unit>, so these arguments no longer match.

I could add adapters that wrap the old function objects. That would leave two callback vocabularies alive side by side. Other classes already use UnaryBlock and ResultBlock directly, so I'll switch the four anonymous classes to those types. I'll keep their bodies as they are and add the kotlin.Unit import the return types need. UnaryBlock<Float, Unit> fits the `? super Float` wildcard, so no widening is needed.

The behaviour worth pinning in a test comes from the base class, not from here. The listener receives the raw value, which can exceed 1 even though stored progress is capped. The end action runs only when value reaches 1, the run hasn't already ended, and the state is at least Running. A test should fill each bar and check that the matching lives count drops by exactly one. It should also check that a progress callback past 1 doesn't trigger a second decrement. I still need to check whether ChargeAnimator has any callbacks of its own typed the old way.